The storage module misbehaves in JS when values are missing or not JSON objects. Reading a key that doesn't exist leaves the promise pending forever. Writing a null value, or removing an entry whose stored value isn't a JSON object, throws after storage has already changed, so no change event is posted. Missing reads should resolve null, and storage events should always fire to listeners.

Right now the get path resolves the promise only when `StorageManager` returns a non-null value. For a missing key nothing settles it, and the caller hangs. I'm adding an else branch that resolves null. Resolving null matches how JS callers usually treat an absent key. Rejecting would push every caller into error handling for a normal case. The event-posting path after a set builds `new JSONObject(value)`. A null value throws `JSONException` there, and storage has already been written by then, so listeners never hear about the change. I'm putting null straight into "data" when the value is null. Any other non-object string still throws, and I'm keeping that part of the contract, so I'm updating the comment to say so.

The remove path is looser. The removed value could be anything stored before, so failing there just drops the event. I'm adding a small `toJsonObject` helper that returns null when parsing fails, and the remove event then carries null data. I still need to check how `JSONObject.put` handles a null value on this platform. It probably removes the key instead of storing JSON null, so listeners may see "data" missing rather than null. Tests should pin down three things: get on a missing key resolves null, set with null posts an event, and remove of a non-JSON or null value still posts the remove event.